On the V2 search screen, the listener methods for the clear button, back button, voice-search button, barcode-scan button, and the search field's editor action and text changes are not tied to any particular view. Tapping those controls, pressing the keyboard search key or typing may not reach the presenter as intended. Each handler should respond to its own control: clear, back, voice, scan, and the search text field. The same kind of unbound handler exists on other screens and should be fixed there as well.

In this fragment, the Butter Knife annotations on onClearButtonClick, onEditorAction, onTextChanged, onToolbarNavigationClick, onVoiceSearchButtonClick and onScanButtonClick have no view id. Each click handler only forwards to the presenter, for example presenter.onClearButtonClick() or presenter.onToolbarScanIconClick(). Without an id, the binder has no way to tell which view each method belongs to. So the clear, back, voice and scan buttons and the edit text are probably never wired to these methods, or at best are wired to something other than the control the name suggests.

The fix is to give each annotation its id: R.id.text_clear_button, R.id.edit_text for both the editor-action and text-changed handlers, R.id.back_button, R.id.voice_search_button and R.id.barcode_scanner_btn. I prefer this over setting listeners by hand in onViewCreated because it keeps the existing annotation style and leaves the method bodies alone. The same gap exists in other classes: the older SearchFragment, VoiceMvpFragment, the delivery view holders, the T&C fragments, the dialogs and VideoPlayerFragment. They should all get matching ids, so the change spans the project rather than this one file.

One edge case is that a required binding fails at bind time if its id is missing from the inflated layout. I still need to confirm that every id I name exists in the layout this fragment inflates, including barcode_scanner_btn. A handler on a view that only some layouts have should be marked @Optional, as the voice button already is. A test should check that tapping each button calls its presenter method. It should also check that typing into the edit text reaches onTextChanged, and that the keyboard search action reaches onEditorAction.